Tests that drive the game through its test harness have no way to reach the Game activity between its creation and its start. Some tests need to set something on the game, or swap something in it, right after onCreate has run and loading has begun, but before start, resume and the surface come up. The harness should offer that without breaking the existing start().

Right now the GameHarness constructor builds the activity with create, start, resume and visible all in one chain. Only after that does it take the Game from the controller, look up the GameView and fire the fake surface callbacks. A test therefore only gets the Game once it is already running, which is too late for anything that must be in place before start or resume. I want to split the chain: call create(), take the game, give it to a caller-supplied Consumer<Game>, and then call start().resume().visible() before the view lookup and surface setup, which stay as they are.

Letting each test drive the ActivityController itself would repeat the view lookup and surface wiring in every test, so I'd rather keep that inside the harness. The constructor takes the consumer. The existing no-argument start() passes a no-op lambda so current callers behave as before, and a new start(Consumer<Game>) overload is added. Its javadoc should say the callback runs once onCreate is done. A test should pin down that the callback runs before the view and surface setup and that the plain start() path is unchanged.